Server list responses that are malformed, such as a body that is not JSON or an entry in "f" missing its "ctr" name or code, currently throw out of the success handler, so the caller never hears back. The caller should instead get the servers it already has, and the services screen should survive a bad body without adding anything.

Right now ServerFetchCallback.success builds a JSONObject straight from the body. It uses optJSONArray for "f" but then uses getJSONObject and getString for each entry's "ctr", "name" and "code". A body that is not JSON, or any entry missing one of those fields, throws a JSONException. The exception escapes success, so the callback is never called, and whoever waits on the list gets nothing. The missing-"f" case already hands back the current list, and I want the same result for malformed bodies and entries. I'll wrap the parse in a try and, on JSONException, call the callback with servers as they stand. I could switch to optJSONObject and optString and skip bad entries, but that quietly admits entries with empty names or codes. Stopping the parse is simpler and matches the existing comment's intent.

One edge case: entries before the bad one are already added to servers, so the list returned includes them. I'll document that in the comment. ServicesLoadCallback has the same problem, so it gets a matching catch that adds nothing. A test should feed an entry with only "name" and assert that only the kept "France" comes back. It should also pass "not json" to ServicesLoadCallback and check that the rows are unchanged.